The SDK entry code calls InitAssistPlatform.init2, and the login flow finishes through LoginAssistPlatform.onLoginSuccess2. The "2" suffixes say nothing about what these methods do, so the flow is hard to follow. Give them descriptive names and keep the comments that refer to them in step.

In SdkApi, initialization sets the login and logout callbacks, stores the AppsFlyer UID under "preference_param_appsflyer_id", and then calls InitAssistPlatform.init2 with the activity and initCallback. As far as I can tell from the non-test code, init2 is the only public init entry point on InitAssistPlatform. The suffix hints at an older variant that no longer exists, so I am naming it plain init. For the login path, onLoginSuccess2 also runs on the error path of the token lookup, so "success" is misleading too, and I am naming it completeLogin.

This is a pure rename and behaviour stays the same. The ordering comment in SdkApi has to name InitAssistPlatform.init. The elapsed-time comment inside InitAssistPlatform and the saveTokenAndLogin javadoc also need updating. I still need to grep the project for other callers of init2 and of onLoginSuccess2, and for any reflection or ProGuard rules that mention these names. A compile, plus a check that login callbacks are still registered before init starts, covers it.